The interactor callback classes in the DAP service detail screen and in several other screens implement and cast to unclear types named f_2 and k_2. This makes them hard to read and to relate to the reactive streams they consume. They should use the standard RxJava consumer interface and Kotlin's Pair, so readers can see what each callback accepts.

DapServiceDetailCallback implements g9.f_2 and uses its action field to route each accepted object. When action is 0, it casts the object to kotlin.k_2 and calls dispatchViewAction. When action is 1, it casts to String and calls dispatchToolbarAction. Any other value, negatives included, casts to k_2 and calls dispatchBottomSheetClick. The names f_2 and k_2 are unclear, but the accept(Object) signature and the casts fit a reactive Consumer and a two-value Pair. I plan to switch to io.reactivex.functions.Consumer and kotlin.Pair instead of adding a local alias or wrapper, because standard types carry their meaning without more indirection.

The routing stays exactly as it is, and a wrong value type still throws ClassCastException. The same swap is needed in the sibling dispatchers, such as DapAppointmentInteractorConsumer, InteractorDispatcher and TLMBillingActEventConsumer, and probably in other files too. That way nothing still refers to f_2 or k_2 once the change is complete. A test should pin down that action 0, action 1 and other values such as 2 or -1 each reach the right interactor method with the Pair or String passed through.